The request-counting and timing collector in the region package is named `Phase0`, which describes a rollout stage, not what the object does. Callers are hard to read. Give it a name that says it buffers telemetry samples and emits a beacon, and update every call site and doc comment.

Right now `EntryBase.resolve` calls `Phase0.request()` before it maps the URL. It does this even when there is no selection, so every request is reported to Phase0. Its doc comments also say Phase0 twice. Other callers use the same object for timers: the upload engine calls `end("upload_verified", ...)`, the playback owner calls `end("first_frame")`, and the replay screen calls `start("first_frame")`. The object buffers samples and turns them into a JSON beacon, so `TelemetryBeacon` fits.

In this file I only change the call and the comments. Behaviour has to stay exactly the same: the count still runs before `selection?.resolve(url) ?: url`, and the pass-through stays. Other files need their imports and calls renamed too. The RiderReplay open-flow helpers have numbered names, and I'm renaming those in the same pass. Existing tests that reference `Phase0` or `resetForTest` probably need their names updated. A test should still check that `resolve` counts a request with no selection set and returns the URL unchanged.